The country picker's search field doesn't build against the current country utilities. Its filtering call and cross icon reference don't match what the module provides. Typing in search should filter countries with the same shared matching rules used elsewhere, such as case-insensitive name and dialling-code matches.

Right now `CountrySearchContent` filters on each keystroke by calling `searchForCountry(countryList, it)` as a two-argument function. The matching logic actually lives in another file as a private extension, `List<Country>.searchForCountry(searchStr)`. It always returns a new list and leaves the receiver untouched, so the full `countryList` stays intact between queries. I'll make that extension internal and call `countryList.searchForCountry(it)` rather than keep a separate copy of the matching rules here. That way the documented behaviour, such as "96" matching "+966", "+961" and "+964", holds in one place. The cross icon also uses a fully qualified `com.drarevel.common.R` reference. I'll switch it to the plain `R` already used for the colour in the same `Icon` call, though I still need to confirm that `R` resolves `ic_al_common_ic_cross`.

Separately, the `CountrySelectionDialog` call in `EnterPhoneNumberForm` now uses `onDismissRequest` and `onSelected`, and reads `countryPhoneNumberCode` for the code passed to `RegisterPhone`. I should check that the dialog's parameters and the `Country` property agree with those names. A test should pin down two things. Filtering with an empty string or a partial dialling code gives the expected subset. After several queries, `countryList` itself still has every entry.